When a user submits a new outlet check from the add page, the request body uses field names that do not match the store-check record. The backend probably ignores them, so the photos, the description, the checker and the contact and address data are lost or blank. The submitted check needs to reach the server with its proper field names so the record is saved complete.

Today the add-check page builds an AppXdbStoreCheckRespVO using checkId, phone, storeVisitContact, storeVisitPhone, storeVisitAddress, reviewer, images and description. The outlet API now talks to the xdb store-check endpoints, whose record uses id, contactPhone, storeContactName, storeContactPhone, storeAddress, checkUserName, rectifyPhotoUrls and rectifyDescription. The old names probably come from an earlier shape of the VO. Either way, the values sent under them do not land where the list and detail views read them. I'm renaming the arguments to the new VO fields rather than mapping the names inside the request helper. A second translation layer would hide the mismatch. The page and the pages that read the data should share one vocabulary.

The values stay as they are. id is still sent as an empty string. The trimmed description goes into rectifyDescription, so a description of only spaces becomes "". The nickname goes into checkUserName. The selected store's contact name, phone and address each fill both the store fields and the storeContact or storeAddress fields. The comment above the constructor also needs the new names. I still have to confirm that the VO class declares exactly these properties, and that nothing else constructs it with the old names. A test should submit a check and assert the serialized body carries rectifyPhotoUrls, rectifyDescription and checkUserName with the expected values.